Adapters that refresh their lists through the DiffUtil update interface lose type information. The interface is not tied to an item type, so implementers declare the update method with differing list parameters, some with MutableList, some with MutableList<out ListItem>. Each adapter should state which item type it takes, and callers should be able to pass a plain read-only list.

Right now TechnicalSupportAdapter, like most of the other list adapters, extends BaseAdapter<ListItem, BaseViewHolder> and also implements a raw DiffUtilsUpdater. The overrides of updateWithDiffUtils disagree. TransactionsFiltersAdapter, ReportTripProblemAdapter and TransportationHistoryAdapter take MutableList<ListItem>. CargoHeaderAdapter and CargoFooterAdapter take MutableList<out ListItem>. None of these overrides mutate the list they receive: each builds a diff callback against the current items, runs DiffUtil.calculateDiff synchronously, and hands the result to updateItemsWithDiffUtil. Requiring a mutable list is therefore only friction for callers.

I plan to make the interface generic in the item type and have every adapter implement DiffUtilsUpdater<ListItem>, overriding with List<ListItem>. That means touching each implementer, including this adapter's header. It probably also means checking that updateItemsWithDiffUtil and the diff-util constructors accept a List. Callers that currently pass mutable lists still compile. A compile-level check that an adapter accepts a read-only list is probably the main thing worth pinning down.